The calendar helper is being renamed from `CalendarUtils` to `CalendarUtil`, and the schedule entry type now lives in `schedule.ScheduleEntry` instead of `app.schedule.ScheduleEntry`. `NotifyDataChangeAction` still refers to the old names, so it no longer compiles. It needs to build against the new names while keeping the same date-range behaviour.

When `notifyDataChange` is set, `NotifyDataChangeAction` reads the current user id from `AccountManager`. It then builds a window from 90 days before today's start to the end of the day 180 days ahead, and loads `schedulesInRange` from `manager.dao.getSchedulesInRange`. Every date call goes through `CalendarUtils`, and the entry type is imported from `app.schedule`. Other callers such as `PlanScheduleLogic`, `BaseChartView` and `WorkoutRecordDao` are moving to `CalendarUtil`, and `PlanScheduleLogic` already imports `schedule.ScheduleEntry`, so this file must follow or the build breaks.

I'll just swap the two imports and the four call sites, `todayStartMillis`, `addDays` twice and `endOfDayMillis`, keeping the same arguments: -90, 180, and the end-of-day wrap. I won't add an alias or a shim, because the other callers are switching outright. The `currentUserId!!` force-unwrap is untouched here. A test should check that the range bounds are unchanged: start is today's start minus 90 days, and end is the end of the day 180 days ahead. Any remaining `CalendarUtils` references elsewhere still need a look.